The completed-order map detail fragment never gets the events it is meant to handle. Its subscriber methods exist, but nothing reaches them, so the screen does not update when those events are posted. The fragment should receive events while it exists and stop receiving them once it is destroyed.

The fragment already imports the Subscribe and ThreadMode annotations, which suggests it has subscriber methods. However, it never registers itself with the EventBus. In onCreate it only reads bizType and orderNo from the bundle and creates mHandler, so posted events have nowhere to go. The fix is to register with the default EventBus at the end of onCreate and unregister in a new onDestroy override before calling super. Pairing onCreate with onDestroy matches the fragment's whole lifetime. That seems right here because the events probably matter even when the view is recreated. Registering in onStart/onStop would miss events while the fragment is in the background.

Edge cases: registering twice throws, but onCreate runs once per instance. EventBus also throws if the class has no @Subscribe method, so I need to check that one exists. The subscribers may touch views, so a handler that runs after onDestroyView but before onDestroy needs a null check. A test should confirm that a posted event reaches the fragment and that no events are delivered after it is destroyed.